The broke main fragment talks to its pull-to-refresh list through calls like `f()` and an overloaded `a(...)`. The same bare `a(...)` sets the refresh listener, the scroll listener and the adapter. It also uses helper calls on the adapter switcher and the circle adapter whose names say little about what they do. This makes the setup code hard to read and easy to wire wrongly. The same cleanup is under way in the article, shop and recommended screens.

I'd like this screen to use clear, descriptive method names for all of these calls. Its behaviour must stay exactly as it is now.

Right now the fragment builds the list in a few steps. It gets the inner `ListView` via `listView.f()` and adds `headContainer` and `tabContainer` as header views. It registers `BrokeMainRefreshListener` and the fragment itself through two separate `a(...)` calls. In `initPostLists` it passes `followAdapter` and then `hotAdapter` to `a(...)`. It then configures `ListAdapterSwitcher` with `setListCount(2)` and `setCurrentIndex(1)`. `setCurrentIndex(1)` is called a second time when the user is not logged in. `onScrollStateChanged` reads `getCurrentIndex()` to choose between message 0 and message 1 when the list is idle at its last item. The circle adapter gets its click handler through `setItemListener`. None of these names say what they do, and several calls to the same name do unrelated things.

I'm switching to descriptive names, matching the other screens. Those screens now use `getRefreshableView`, `setOnRefreshListener`, `setOnScrollListener`, `setAdapter` and `getSelectedIndex`. On the switcher the equivalents are `setVisibleThreshold` and `switchToAdapter`, and the circle adapter gets `setOnCircleClickListener`. A wrapper around the cryptic calls would only hide them further, and leaving this file alone would make it inconsistent with its siblings.

The risky part is the overloaded `a(...)`. Each call has to be mapped by its argument type. `BrokeMainRefreshListener` goes to the refresh listener. `this` is the fragment, which implements `AbsListView.OnScrollListener`, so that one goes to the scroll listener. The two adapters go to `setAdapter`. The order of calls and the argument values stay as they are: 2 for the threshold and index 1 for the initial switch. The index-0 check in the scroll handler keeps the same meaning. Probably `ListAdapterSwitcher` and `PairedCircleAdapter` need their methods renamed to match, and any other callers of the old names still need a look. I'm not changing any behaviour here, only names.

A test should check three things. A pull triggers `BrokeMainRefreshListener`. Scroll events reach the fragment. Reaching the bottom while idle sends message 0 when the switcher's selected index is 0 and message 1 otherwise. It should also confirm that the hot adapter is the one selected after setup and that tapping a circle still reaches `CircleItemClickListener`.